The start screen's policy dialog only has a test for declining. Nothing covers what happens when a new user accepts it. Add coverage showing that tapping confirm records the agreement, closes the start screen and opens the login screen, so that the first-run path is protected from regressions.

StartTest already checks the decline path. After declining, the start activity is finishing, App.policyAgreed() is false, and no activity was started. There is no matching check for acceptance, so a regression in where confirm sends the user, or in whether agreement is stored, would go unnoticed. I want a test that builds StartActivity and reaches the dialog through the existing policyShown helper. It then clicks tvConfirm on the DialogPolicyBinding and runs app.idle() so any queued work completes.

The test should assert three things. App.policyAgreed() is true, start.isFinishing is true, and the next started activity's component class name equals LoginActivity. I compare class names instead of whole intents so that intent extras don't make the test brittle. This needs an import of LoginActivity from the login module. The new LoginTest handles that screen's own behaviour separately, so this test stops at the handoff.